Several parts of the app need answers from the central app manager that it cannot give yet. Login web views need to know whether a user's gesture led to the page they start loading. Detail pages need to know whether pinching can close them, which is wanted on tablets. Lists need to know whether a steadier layout mode is switched on. Metering needs to know whether a service's roadblock shows everywhere. The first-launch flow needs to remember across restarts whether an account is being created or the user signed in. It also needs to wipe a signed-out user's local choices and refresh headers and profile afterwards.

The manager already tracks touches through isTouchActive and hasMovedTouch. It keeps launch count, udid and uid in prefs under private keys. It also holds currentUser, firstRunSections and unreadItems, and sendQuitBroadcast flushes the user's pending state. It is the one place that holds touch state, prefs, config and the user together. Callers in login, detail, list and first-launch code probably each need one of these answers, so I want them asked here rather than rebuilt in each caller.

For the login web views, a single property would lose the link between a URL and whether a touch was active at that moment. I am adding a small inner class that records the URL and takes a snapshot of isTouchActive when recordUrl is called. Being inner, it reads the live touch flag. Pinch-to-close is simply tied to isTablet. The metering check reads meteringShowRoadblockViewsEverywhere from the service's config. The fixed layout check reads a new EnableFixedLayoutManager flag in ConfigSetting, which defaults to false so nothing changes until config turns it on. Both flags for account creation and sign-in live in prefs under two new keys, because first launch can be interrupted by process death. prepareAccountCreation sets the creation flag; its Bundle argument is unused for now.

There are some edge cases. The prefs writes use apply(), so they are asynchronous, and a read straight after a write in the same process still sees the new value. getConfigService must cope with a null service name; that still needs a look. clearAllUserData empties firstRunSections and unreadItems and resets currentUser. It does not touch the two first-launch flags, so callers that want those reset have to set them themselves. notifyUserChanged sends a UserEvent for currentUser on UserSession.listeners so headers and profile redraw.

Tests should pin down several things. The two flags should round-trip through prefs and default to false. recordUrl should capture isTouchActive as it is at call time. isFixedLayoutEnabled should be false under default config. isZoomEnabled should follow isTablet. clearAllUserData should leave the two collections empty, and notifyUserChanged should emit exactly one event.